When Google Fit access is already granted, tapping "connect Google Fit" during boarding jumps straight to the dashboard. Google Fit is never saved as the member's sync source and no HealthData event is sent. The already-granted path should record the connection the same way a granted request does.

Today askForPermission in BoardingFlowActivity checks HealthDataUtil.isGoogleFitGranted(). If access is not yet granted, it calls GoogleSignIn.requestPermissions with the fitness scopes. If it is granted, it only calls navigateDashboard(). So a second member on the same device, whose grant is still in place, lands on the dashboard with the sync source unchanged and no "HealthData" event. I want that branch to act like the granted-request path: send the "HealthData" event through TrackEventUtil and call presenter.updateUser(this, "GoogleFit"). I am not keeping a direct navigateDashboard() call. The user update probably leads to the dashboard once it answers, which I need to confirm in the presenter and view callbacks. Otherwise the user could land there before the sync source is saved. The comment in that branch also has to be rewritten.

In the boarding test, after the first member grants access, I boot a second member with trackerPage("fit.partner@example.com"). I tap the Google Fit connect button on page 2 and wait for page 3. The test should pin down two things: the user's syncSource becomes "GoogleFit", and the backend receives a "HealthData" event for that address.